The input dialog that takes custom confirm and cancel texts builds its own dialog and behaves on its own, apart from the other input dialogs in this helper, so the two can drift. It should act exactly like the not-empty input dialog and differ only in its button labels. Passing an empty text for either button should leave that button out.

Right now showInputDialog builds its own AlertDialog around a new EditText carrying the hint and starting text. The cancel button calls listener.onCancel(). The positive button's click handler is replaced after show() so the dialog closes only when listener.onConfirm returns true. showInputNotEmptyDialog already builds an input dialog from the same context, title, message, hint, text and listener, so this is a second copy of the same job. Any fix or rule there, probably the not-empty check its name suggests, never reaches the custom-label variant. I'll have showInputDialog call showInputNotEmptyDialog and only relabel the buttons. I won't add a label parameter to the shared builder, because relabelling keeps that method's signature and its callers as they are. A small buttonText helper sets each label and hides the button with View.GONE when the text is empty, so empty means "no button" and not a blank button.

This rests on assumptions I still need to check in showInputNotEmptyDialog. It must return an AlertDialog, since I cast the result. It must already be shown, or getButton returns null. It must create both a positive and a negative button. Its cancel path should call listener.onCancel(), and its confirm path should dismiss only on true, as the current code does. A test should pin down several things. The labels must be applied. An empty confirmText or cancelText must hide that button. Confirm must still hand the typed text to the listener, and cancel must still reach onCancel.